When a user's app updates across more than one database version at once, for example from version 1 or 2 straight to 5, the task question table never gets the columns it is missing. Later reads or writes on those columns then fail. Any jump between schema versions should leave the table with every column that all the skipped versions added.

Right now onUpgrade in the TaskQuestionsModel helper only handles single-step upgrades. Each branch checks an exact pair, such as oldVersion == 1 && newVersion == 2 or newVersion == 5 && oldVersion == 4, and the branches are chained with else-if. So an upgrade from 1 to 4 matches no branch. None of ALTERNATE_DEPENDENT, QUESTION_TAG or CAMPAIGN_TYPE is added, and queries on those columns probably break. Anyone who skipped an app release ends up with a broken schema.

I'll give each version step its own independent check of the form oldVersion < N && newVersion >= N, and drop the else-if chain so every applicable ALTER runs, from lowest to highest. Keeping the exact-pair checks and adding every combination would grow quadratically with the number of versions. The existing DEFAULT clauses stay as they are, so older rows still get 0 or ''. Single-step upgrades behave the same as before. A test should open a version 1 database, upgrade it to 5, and assert that all four columns exist with their defaults. It should also check that a 3 to 5 upgrade adds only CAMPAIGN_TYPE and EDITABLE and does not fail on duplicate columns.